In the payment options list, the spacing between offer items keeps growing each time a payment option row is scrolled back into view or refreshed. Also, when a row shows its error view, the saved card and Paytm action layouts still appear alongside it. Both glitches make the checkout screen look broken.

Each time a payment option row is bound and its offers list isn't empty, the adapter sets `offersAdapter` on `holder1.rcvPaymentoffers` and then always adds a new `SpaceItemDecoration(15)`. Since view holders get recycled and rebound, decorations pile up and the gaps widen on every rebind. I considered removing existing decorations before adding one, but the decoration is always the same, so the simplest fix is to add it only when `getItemDecorationCount()` is zero. A rebind should leave exactly one decoration in place.

In the error branch, the code makes `paytmActionlayoutErrorView`, `tvTnc` and `viewDotted` visible but never hides `rlSavedCard`, `paytmActionlayout` or `paytmActionlayoutSingleButton`. On a recycled holder these can stay visible from an earlier binding. I'll hide them explicitly in that branch. I still need to check that the non-error path sets these views visible again when needed. A test should bind the same holder twice and check the decoration count stays one, and check that those three layouts are GONE when the error view shows.